The activated-reminder callback asks whether the user is subscribed through a separate helper with an unclear name, `BzzzMapper`, instead of asking the preferences manager directly. To wrap a single reminder for the reminder dialog, it also builds a collection from one of Kotlin's internal standard-library classes. Both make the callback harder to read and tie it to code it shouldn't need. The callback should answer the subscription question from the preferences it already holds and build the one-reminder list with plain Java. Everything the user sees must stay the same: the closing behaviour, keyguard dismissal and the reminder dialog.

Today `ActivatedCallback` asks `BzzzMapper.isSubscribed(prefsManager)` in two places. The first is the close path taken when there is no interstitial ad or the keyguard is locked: subscribed users get `BDayCountdownUpdater.show` before `finish()` and the fade-out transition. The second is the API 26+ branch, where only subscribed users have `SystemCompat.dismissKeyguard` called. The helper only takes the prefs manager, so I'll ask `getPrefsManager().isPremium()` directly. I'm assuming that returns the same answer the helper gave, and I want to confirm that before relying on it. I'm only swapping one query for the other here; I'm not touching how premium status is decided. Once these two calls are gone, this file no longer imports `BzzzMapper`. Other callers of that helper probably exist elsewhere and still need a look.

In the reminder branch, the single `Reminder` is wrapped in `kotlin.collections.ArrayAsCollection` only so it can seed a new `ArrayList`, which is then passed to `DialogFactory.createReminderDialog` with a null title. That class belongs to Kotlin's internal stdlib and shouldn't be used from Java. `Arrays.asList` gives a fixed-size view, but that's fine here because it's copied straight into an `ArrayList`. The dialog still gets a mutable list holding exactly that one reminder.

A test should pin down three things:
- With no interstitial and premium status on, `BDayCountdownUpdater.show` runs before the activity finishes; with premium off, it doesn't.
- On API 26 and above, the keyguard is dismissed only for premium users.
- The reminder dialog receives a one-element list containing the tapped reminder, and that list can still be modified.